The charset that turns the password verifier's bytes into the text passed to SiyuTools.login, and back again, is spelled out separately in the registration screen, the login screen, the user table reader and login itself. The copies have to agree or stored verifiers come back corrupted. The mapping should be defined once so every caller uses the same conversion.

In RegistActivity, when pwdByte is non-null, it becomes a String with Charset.forName("ISO-8859-1") before it goes to SiyuTools.login. LoginRegisterActivity does the same. SiyuTools.login turns the string back into bytes with that charset before storing it, and UserOperate reads the blob back with it too. The round trip is only byte for byte because all four places name the same single-byte charset. If someone edits one of them, for example to UTF-8, the verifier silently changes on the way to the database or back.

I'll put one public Charset on SiyuTools next to login, since login's doc comment already describes that encoding. Then each caller, RegistActivity included, refers to it, and the now-unused java.nio.charset.Charset import goes away. A test should check that arbitrary bytes, including values above 0x7F, come back identical after a round trip through the shared charset.